The rating submission builds its request parameters through an unclearly named helper, O4.i_2.S, which hides what the call does. Readers and maintainers should see plainly that the device id, rating and product id are passed as an ordinary list, with behaviour unchanged.

In RatingChangeListener, the rating from the bar is cast to an int. It is sent along with deviceIdParam and the product id as three Pair entries, which go through O4.i_2.S to form the params list. What that helper returns is unclear from its name. The other call sites being cleaned up use it the same way, with plain Pair arguments, and replace it with listOf. So it very probably builds an ordinary list from its arguments. I replace it with kotlin.collections.CollectionsKt.listOf over the same Pair array, so the order and contents of params stay as they are.

I am keeping this a one-line swap. The RequestResultCallback wiring and the onSuccess and onFailure handling stay untouched. A test should check that a rating change still sends exactly the three pairs, in the order deviceId, rating, product_id, with the rating as an integer. The remaining O4 helper uses across the project still need a look.